Turning on network statistics from the Privacy screen only saves the setting and pushes it to the VPN config. It does not go through the main screen's own enable flow, which the home screen depends on. Enabling should run that same flow. Disabling should keep working as it does today.

Right now ScreenViewModel.setNetworkStatsEnabled handles both directions the same way. It saves the flag through settingsRepository and sends CoreVpnConfigUpdate.SetNetworkStatsEnabled through configRepository. Turning stats on should instead go through the main screen's setter, setStatsEnabled(connection), which acts on the ConnectionViewModel. So the Privacy route needs the home's own instance. A fresh ConnectionViewModel taken from the route's own view-model owner would probably diverge from the one the home uses. I'll expose the instance as a lateinit connection property. The route sets it before composing the screen. A helper in MainRouteScreens obtains the view model from the activity's store and factory. The auth screen should switch to that helper too, so the home and Privacy share one instance.

Only the enabling path uses connection. Disabling still writes false directly and needs no connection. Because connection is lateinit, enabling before the route assigns it would throw, so the assignment must happen before ViewModelScreen is composed. The test should click the switch and check two things in the logs: the main-VM "StatsEnabled" entry, and "NetworkStatsSynced enabled=true" from the core.